The model classes are annotated with the unclear names `@tm.c_2` and `@kj.c_2("…")`. A reader can't tell which annotation is for keeping the class or what the string keys mean. They should use the standard Gson serialized-name and AndroidX keep annotations, so the JSON mapping is readable and reliably honored.

Right now `Item` is marked with `@tm.c_2` at class level. Each constructor property carries `@kj.c_2` with a JSON key: "deeplink", "iconUrl", "title", "id", "geoFencing" and "mappedProfile". Several keys differ from the property names, such as `itemTitle`, `itemId` and `isGeoFencingEnableOnFeature`. So these annotations have to be Gson's `SerializedName` in effect, and the class-level one plays the `Keep` role. I'll write the real ones: `@androidx.annotation.Keep` on the class and `@com.google.gson.annotations.SerializedName` on each field. That matches how the other models are being rewritten. I'll keep the fully qualified form here, as the other files that use the `@kj.c_2` form do, rather than adding imports. Every key string stays exactly the same.

The same rename runs across many model classes and one enum. Those include files that use `@field:` targets and files that import `kj.c_2` or `rm.c_2`, so all of them need converting together. I still need to check that the Gson and AndroidX annotation artifacts are on the module's classpath. A round-trip test should deserialize JSON with "title", "id" and "geoFencing" into `Item` and confirm that `itemTitle`, `itemId` and `isGeoFencingEnableOnFeature` get filled. The `Parcelable` part is unchanged.